Copying an attachment message with new text, and copying a select field with a filtered option list, depend on opaque numeric masks that say which fields keep their values. Adding or reordering a field could silently change what gets copied. These copies should state every field they keep.

Right now both branches of this function call the static `copy$default` helpers. The message branch passes `null` for one slot, the text `str` (already turned into "" when null), and the mask 15. The select branch passes `null, null, 0`, the filtered `arrayList`, and the mask 63. Whether the right fields survive depends on how each mask's bits line up with the constructor's parameter order. That is hard to read and easy to break if either class changes. I am calling `copy` on the instance and passing every field explicitly instead. For the message that means id, name, label, placeholder and then the new text. For the select field it means id, name, label, placeholder, the full `options`, `getSelectSize()`, and then the filtered list. Now the fields that are kept are plain to see. I am not adjusting the masks, because they would stay just as fragile.

The other `copy$default` callers and the class definitions probably need the same treatment, so they still need a look. The comment about only the copy getting the filtered list still holds, because `field` itself is never changed. Tests should check three things. A message copy keeps its first four fields and carries the new text, with null becoming "". A select copy keeps the full `options` and the select size while taking the filtered list. The original field's options stay unchanged.